LazyLoadFragment has grown several overlapping hooks that mean the same thing. The layout can come from getLayoutId or getLayoutRes, views can be found in initView, initViews or bindViews, assembly can go in setupAdapter or setupViewPager, and first-visible loading can go in onLazyLoad or loadData. Subclasses each pick a different name, which makes the page lifecycle hard to follow. The base class should offer one clear hook per stage, and the existing fragments should keep behaving the same.

Today LazyLoadFragment overrides getLayoutId to return getLayoutRes(), which defaults to 0. It overrides initView to call initViews and then bindViews. In onActivityCreated it calls setupAdapter and then setupViewPager before it marks itself prepared. When the page first becomes visible, lazyLoadIfVisible calls onLazyLoad and then loadData. Each pair is really one hook under two names. The subclasses are split between them: PendingTreatmentFragment uses initViews, getLayoutRes and setupViewPager, DynamicFragment uses initViews and loadData, ResourcesDownloadFragment uses bindViews, and InspectAbleFragment and EquipmentStatusFragment use getLayoutRes.

I'll keep the names the base class already exposes, getLayoutId and initView from BaseFragment plus setupAdapter and onLazyLoad, and drop the alternates. Keeping the aliases and deprecating them would leave the ambiguity in place. The order stays the same: setupAdapter runs in onActivityCreated before prepared is set, and onLazyLoad still runs once, guarded by prepared, lazyLoaded and getUserVisibleHint. The removed overrides mean initView and getLayoutId fall back to whatever BaseFragment defines, so every subclass has to be renamed onto the surviving hooks. Any subclass that overrode both names of a pair would clash after the rename, so I need to check the remaining LazyLoadFragment subclasses and merge their bodies in the old order. The View import becomes unused once initView is no longer overridden here, and the class comment should list only the four hooks.

A test should pin down a few things. For each fragment, the layout should inflate and initView should find its controls. onLazyLoad should run exactly once on the first visible page. It should run again after the view is destroyed and rebuilt. And it should not run before onActivityCreated.